Several screens (the chat/talk view, the dynamic content pages, the ranking list, comment details) and the picture-upload helper keep small helpers private: loading the latest history, marking a send as failed, sending and playing voice, showing images, opening comment inputs, loading comments, reporting upload errors. Their callback and listener objects, and tests in the same package, need to call these helpers directly rather than through workarounds. These helpers should be reachable from within their package. Nothing else about how they behave should change.

In the talk screen, history loading hands `TalkViewFragment.this` to `HistoryMessagesCallback` and `MessagesCallback`. The ranking list defers rendering through `doAfterAnimation(new RankingListReadyCallback(this, model))`. Those callbacks, and similar listener objects in the other screens, probably need to call back into helpers like `loadLatestHistory`, `markSendFailed`, `renderRankingModel` or `showLoadError`, and today those helpers are private. If the callbacks are separate classes in the package, that access fails outright. If they are nested, the compiler has to generate a synthetic accessor method for each private helper they call. Either way the private modifier is in the way.

I drop `private` and leave these methods package-private rather than making them public or protected. That opens them to exactly the package that needs them and keeps them off the screens' outward API. The alternative the code itself hints at is routing everything through the fragment's existing public surface, but that would mean adding wrappers for each helper. Making them public would expose internals such as `markVoiceListened` or `notifyError` to callers that have no business with them. The method bodies stay exactly as they are. `onEventTrack` stays an empty body, and `notifyError` still drops the error when the listener is null.

There is one subtle edge to check. A private method can never be overridden, but a package-private one can be. Any subclass in the same package that already declares a method with the same signature, such as `showCommentInput(String)` or `loadComments(boolean)`, would silently start overriding it. I still need to search for such collisions. The other classes touched alongside these need the same treatment. A same-package test can now call `markSendFailed` or `showLoadError` directly and assert the adapter and page state, so it can pin down that behavior is unchanged.